When the chat asks for a rating after a few answers, the rating dialog appears, but picking a low rating does nothing useful: it never leads to the feedback mail the way the main screen's own rating prompt does. Unhappy users should be able to tell us what went wrong, whichever path showed the dialog. A test should cover this path too.

In App, showRatingDialog just creates a RatingDialogFragment and shows it on the current activity's fragment manager. It never sets the fragment's listener, so a low rating has nowhere to go. The existing rate-app test only covers the dialog that MainActivity shows after the first answer, and that one has a callback wired up. The fix is in App: pick an index from the current activity and attach a RatingDialogCallback. The index is 0 for OutputActivity, 1 for FenraVanOutputActivity, 2 for ChatAIActivity and 3 for MainActivity. Any other activity gets no listener, because only those four screens have a review-result handler for the index to name. The early return for a user who has already rated stays where it is.

In the test, I move the body that clicks leftLayout and checks for the feedback mail into a private helper, lowRatingOpensTheFeedbackMail, so both tests share it. The new test opens MainActivity and calls App.showRatingDialog() directly, the way the chat's third answer does. It idles the main looper, finds the shown dialog and runs the same low-rating check. That pins down that the App path now opens the feedback mail.